Our Compose UI tests repeat the same two steps wherever they overwrite a field: clear the field found by its label, then type the new text. Auth and selling tests have several copies. I want a single shared way to overwrite a labelled field so the tests read as intent and stay consistent.

The Device class is the shared harness the flow tests use. It wraps the ComposeUiTest and the InvoicingServer and already has helpers like queue() and signIn(). Right now, when a test wants to change what it typed into a field, it calls performTextClearance on onNodeWithText(label) and then performTextInput on the same lookup. This happens for "Price (KES)" in SellingFlowTest, and for "Password" and "6-digit code" in AuthFlowTest. I'll add a retype(label, text) method to Device that does both steps. Then those call sites become one line, and the test files no longer need the performTextClearance import.

I look the node up again before typing, the same way the current tests do, rather than holding on to a single node. That keeps the behaviour identical. The helper only replaces text. Plain first-time input, like the "Customer (optional)" field, still calls performTextInput directly. The existing flows are the test: their expected totals ("Charge KES 600.00", "Charge KES 0.00") and the sign-in results should still hold after the switch.